The test doc comments in the detail-screen tests begin with tags like "J9, J11:", "J13, F1:" or "D1:". The same kind of tag shows up in the search, subscription, sign-in and page-rendering tests. The tags don't mean the same thing from one class to the next: J1 is a search job in one class and a reading job in another. Nothing in the tests explains what they refer to, so a reader learns nothing from them. Remove them and leave each test described by its sentence alone.

Each test method in DocumentViewFragmentTest carries a Javadoc line that starts with one or more short codes and then a plain sentence. For example, "J10: favourite, download of a free article, and the fee prompt of a priced one (unpaid)" and "D1: a favourite's detail opened from the bookshelf…". The sentence already says what the test drives: detail and subscribe, favourite and download and fee prompt, paying from the balance, praise after signing in, writing a comment with a score, paging comments, and opening a favourite from the bookshelf. The codes add nothing a reader can follow.

The codes also don't agree across classes. SearchActivityTest uses J1 through J9 for search jobs. PageRenderTest uses J1 through J13, as trailing line comments, for reading jobs. Here J9 through J13 mean detail-screen jobs. The same label means different things in different files, and I know of nothing that maps them to a shared list. So they mislead more than they help. Renumbering them into one scheme would mean keeping that scheme up to date somewhere, and the descriptive sentences already make each test's purpose clear. Deleting the codes is the simpler fix.

In this file, for each of the seven comments, I drop the leading code or codes and the colon, then capitalise the first word of what is left. "the article's detail…" becomes "The article's detail…", and "more comments than a page…" becomes "More comments than a page…". The wording otherwise stays exactly as it is. Test names, bodies and assertions do not change. For consistency I make the same edit in SingInFragmentTest, PersonalSubscribeActivityTest and SearchActivityTest. In PageRenderTest the codes are trailing "// Jn" comments after the method signatures, so there I remove the comment and keep the signature.

This touches only comments, so behaviour can't change and no new test is needed. The existing suite should still compile and pass as before. The one thing I'll check by eye afterwards is that no "J" or "D"/"F" code is left in a test comment. I should also make sure the capitalisation doesn't accidentally alter Chinese text or identifiers inside the sentences, such as 高级检索 and 文献 in the search comments.